The praise/tip notification sends its reminder code as the bare hex literal 0x230, while the message screen matches it as decimal 560. The link between sender and receiver is hard to see and easy to break. Sender and receiver should share one named code for new praise.

When a praise message arrives, PraiseAndTipManager closes the database util, bumps the unread "praise" count, and calls sendEmptyMessage(0x230) on the msg-remind handler if one exists. FragmentMsg's handlerPacketMsg matches that code as case 560, increments newPraise and updates praiseCount. 0x230 is 560, so it works today. But one side writes hex and the other decimal, so a reader cannot tell they match. The reply path has the same mismatch (0x228 against 552), and the group-state code 562 appears in several places.

I could just rewrite 0x230 as 560. That would still leave the code as a number copied across files. Instead I'm using a shared named code, Constants.What.NEW_PRAISE, which FragmentMsg also switches on. It has to keep the value 560 so behaviour does not change. The remind, group-state and total-UI codes get the same treatment in their managers and receivers. A test should check that a praise event still reaches the praise branch, so newPraise increments and the "99+" cap still applies.